The HTTP client providers refer to the client through an unclear type name, z_2, imported from Mm. That makes signatures and docs hard to read and keeps them out of step with the rest of the codebase. They should use the real OkHttp client type, OkHttpClient, so the wiring is readable.

GameLimitsServiceWithArgsProvider.provideServiceWithArgs takes and returns Mm.z_2. It hands that value, together with a SessionTokenInterceptor, to GameLimitsModule.INSTANCE.provideHttpClient, and passes the result through c_2.c. Nothing about the behavior is wrong. The problem is only that z_2 says nothing about what the type is. Related code such as GatewayFactory, SessionProvider and TokenProvider is moving to okhttp3.OkHttpClient, so this provider has to follow. Otherwise its parameter and return types would no longer match what the module and its callers expect.

The fix is a type substitution: import okhttp3.OkHttpClient in place of Mm.z_2 and use it in both the parameter and the return type. The call into provideHttpClient and the c_2.c wrapping stay as they are. I also need to confirm that GameLimitsModule.provideHttpClient itself now declares OkHttpClient, probably as part of the same sweep. A compile of the dependency graph is the real test. A small check that the returned client is the module's result would pin the behavior down.